When a user with a bound email taps the email row in the user centre, the screen that opens is named and coded as a phone-binding screen, with phone-named fields, watchers, callbacks and countdown helpers, even though it shows the stored email and verifies it. That misleads anyone maintaining it. The screen and its helpers should be named for changing the email, with behaviour unchanged.

Today case 14 in MenuClickListener checks CoreApi.getUserInfo(). If the email is non-empty it pushes BindPhoneView, otherwise BindEmailView. BindPhoneView prefills its input with info.email, disables it and uses Strings.emailHint, so it is really the email-change step. Yet it keeps phone names throughout: phoneInput, getPhoneText, PhoneCountdownListener, PhoneTextWatcher, SendPhoneCodeCallback, and a BindPhoneCallback that takes the view and a sceneId. The comment above case 14 repeats the wrong name. This is purely a naming problem. Nothing about the flow is wrong.

I rename the view to ChangeEmailView and rename its helpers to email-oriented names, including the text watchers, the send-code callback, the countdown listener and task, and the old-email verify callback. In the menu I change only the import, the comment and the constructed type. The BindPhoneCallback(this) passed here is the menu's own OnBoundListener and takes a different argument, so I leave it alone. The view's layout-local names such as phoneLayout can stay, since they are not part of its surface. Since AccountBindTest finds the pushed screen by type, it must look for ChangeEmailView and still assert the prefilled, disabled email field.